The CollectIdRepository factory claims to be a Dagger factory, but it only offers a static helper. It also validates its result through an unclearly named `Preconditions.e` call. It should build cleanly against the current Dagger API and still reject a null repository from the KYC factory.

CollectIdRepositoryFactory declares that it implements Factory<CollectIdRepository>, yet its only member is the static provideRepository. That method forwards the data source, cache manager and error reporter to KycRepositoryFactory.createRepository and passes the result through Preconditions.e. Since the class has no instance get(), the Factory declaration probably does not hold up. It is not clear that a method named e exists in the Preconditions in use. The sibling factories are moving to Preconditions.checkNotNullFromProvides, which is the documented null check for @Provides results, so I will use it here and update the Javadoc to match.

One alternative is to keep Factory and add a get(). That would mean adding Provider fields and a constructor this class does not have. The method is only used as a static helper, so I will drop the interface instead, as CrossSellRepositoryFactory and IpeRepositoryFactory do. A test should check that provideRepository returns exactly what createRepository returns with the arguments forwarded unchanged, and that a null result still throws.